In P2PClient's peer connection setup, the local video and audio tracks from localP2PClient pass through single-use locals (videoTrckShared, audTrckShared) whose abbreviated names only add noise. Pass the tracks straight into addTrack so the setup reads more clearly. Behaviour must not change.

Right now, when isVideoCallEnabled() is true, P2PClient fetches localP2PClient.getVideoTrack() into videoTrckShared and passes it to peerConnection.addTrack with mediaStreamLabels, storing the sender in rtpVideoTrack. Audio is handled the same way through audTrckShared and rtpAudioTrack. Each local is used exactly once, and its misspelled, shortened name hides what the value is. I will inline both calls into addTrack. Keeping the locals under clearer names would also work, but the getter names already say what is passed, so a second name adds nothing.

The order of calls stays the same: the getter still runs just before addTrack, getRemoteVideoTrack still runs after the video addTrack, and findVideoSender still runs after the audio addTrack. The guard conditions are untouched, so the Unified Plan receiver lookup is unaffected. Nothing else in this file needs to change. Existing call-setup tests should pass unchanged. Any check should confirm that rtpVideoTrack and rtpAudioTrack still get their senders, and that audio is added whether or not video is enabled.